The service fragments each reach the network, XML parsing, page tracking, the remote-error handler and JSON deserialisation through their own set of helper imports. The helpers have the same roles but differ from screen to screen in names and packages, for example callService, request, parse, parseResponse, parseXml, trackPage, track and trackEvent. The practice-detail screen for GDP files should use the one shared core client, error handler and progress dialog helper, and plain Gson, like the other screens now being aligned. Its behaviour should not change: the same service call, parse, tracking event and fallback to a remote error report.

Today the fragment deserialises the Pratica argument with GsonParser and a TypeToken, then calls the endpoint with ServiceClient.callService(endpoint, query, cookie, appVersion, srcPortal). It parses the XML into result with ServiceClient.parse and tracks "piwik_exinpdap_statopratiche_dettaglio" with ServiceClient.trackPage. On an IOException it clears the response. On the branch that sets hadSegnalazione, it parses the same responseXml with a base.SegnalazioneHandler to pull out a segnalazione, and if that fails it sets hadError. None of this flow needs to change. What needs to change is where each collaborator comes from.

The other fragments being aligned now import app.core.InpsHttpClient, app.core.SegnalazioneHandler, zm.ProgressDialogHelper and com.google.gson.Gson. Their calls map straight across: callService or request becomes postForm, every parse variant becomes parseXml, and every tracking variant becomes pingEndpoint. I do the same here rather than keep a local ServiceClient wrapper, because a wrapper would leave yet another naming variant in place, which is the thing being removed. Gson().fromJson with the same TypeToken type replaces GsonParser directly. A null or missing argument still leaves pratica null, as the existing comment says. The ProgressDialogHelper import moves to zm. In another fragment its factory is called newInstance rather than create, so I still need to check how it is called elsewhere in this file. ValueFormatter stays on utils.

The order has to hold. Tracking must run only after both postForm and parseXml succeed, so that any exception skips it. The fallback must still parse the saved response with the shared SegnalazioneHandler. A test should pin down four things: the Pratica round-trips from its JSON argument; a successful response fills result and fires pingEndpoint once with the same key; an IOException clears responseXml and sends no tracking; and an error XML yields a segnalazione through the new handler.